On the My Report screen, the scam, spam and telemarketing rows can show stale data. Once a category's count has been positive, its row stays visible with the old number even after the count drops to zero, for example after a reset. Also, every time the fragment's view is recreated, another reset broadcast receiver gets registered. Each row should match its current count, and each view should have exactly one listener.

The code that fills in the counts only ever sets scamLayout, spamLayout and telemarketingLayout to VISIBLE when scamCount, spamCount or telemarketingCount is greater than zero. It never sets them back to GONE. If the data reloads with a zero count, for instance after the "reprot_number" broadcast reaches ResetReceiver, the row stays on screen with its old count text. The fix is an else branch for each category that hides the row. I prefer that to setting all three to GONE up front and then revealing some, because it keeps each row's state in one place and avoids a brief hide-then-show when counts stay positive.

The receiver has a lifecycle mismatch. It is registered in onCreateView but unregistered only in onDestroy. A fragment on the back stack can have its view destroyed and recreated many times before onDestroy runs. Each onCreateView replaces the resetReceiver reference, so the earlier instances never get unregistered and leak. I will move the unregistration to onDestroyView so that registration and unregistration happen in the same pair of callbacks. Tests should check that a row whose count goes from positive to zero is hidden. They should also check that recreating the view several times leaves only one registered receiver and does not crash on unregister.